In the picture editor, tapping "next" on a picture that was neither rotated nor fitted can leave the preview showing a bitmap that has already been recycled. Drawing a recycled bitmap can crash the app or render garbage while the next screen starts. The picture on screen must stay valid until the editor is gone.

Today `recycleBigBitmap` in `PicEditActivity` recycles `showBitmap` whenever it is non-null and not yet recycled. When the user has not turned or fitted the picture, `showBitmap` is probably the same object as `bigBitmap`, which the preview `ImageView` is still displaying. Recycling it on "next" kills the bitmap behind the visible drawable. I will skip recycling `showBitmap` when it is the same instance as `bigBitmap`. That is the narrowest guard and keeps recycling of real derived copies intact. Copying the bitmap for display would avoid aliasing too, but it costs memory on large images. I still need to check whether `bigBitmap` is released somewhere else, so that this guard does not leak it.

The test in `PicturesTest` should click `tv_next` with no edits applied. It should then assert that the preview's `BitmapDrawable` bitmap is not recycled, before waiting for the next activity. The existing checks on the 480x480 frames confirm that output is unaffected.